When the current-user request returns but carries no usable person data (a null response, info or person, or an unavailable user), the request form under user identifier 1 sits on the loading view forever, with no message. For identifier 2 the flipper is never moved to the form at all. The registry address also reads "12/null" in the house field when there is no housing part. The form should always leave the loading state once its loads are done, the user should be told when the server gave nothing usable, and the house field should read just the building when housing is missing.

Right now the onResponse listener for CurrentServiceUser only fills fields inside three nested null checks plus the availability check. When any of those fail, nothing happens: hasCurrentUser stays false and changeViewFlipper is never called. Since changeViewFlipper, under identifier 1, only switches to FORM_VIEW once hasCurrentUser, hasCountry, hasRegion, hasEducatuin, hasIncome and hasRags are all true, one empty user response keeps the spinner up for good. Under identifier 2 the branch in changeViewFlipper is empty, so the displayed child is whatever it was before.

The fix I want is to treat the current-user callback as finished whether or not it produced data: set hasCurrentUser after the nested checks, call changeViewFlipper so the last-arriving response can reveal the form, and raise the server_fault message through GlobalUtils.showErrorDialog so the user knows the fields are not filled from their profile. I prefer this over leaving the flag tied to a successful fill, because the flag is really "this load has come back", and every other load callback already ends in changeViewFlipper. For identifier 2 I make the empty branch set FORM_VIEW directly, and I call changeViews(USER_IDENTIFIER) at the top of changeViewFlipper; I still need to check what changeViews does for each identifier and whether calling it on every callback is harmless. The javadoc and the inline comment about the null case need updating to match.

For the house field, string concatenation turns a null housing into the literal "null". I choose building alone when housing is null, wrapped in String.valueOf so setText still gets a String. A null building with a present housing would still print "null/…"; I am leaving that case as it is.

Edge cases: getActivity() may be null if the fragment is detached when the response lands, which would throw; that is worth a look. Tests should pin that a response with null info or person leaves identifier 1 on FORM_VIEW once the other five flags are set, that an error dialog is shown for such a response, that identifier 2 ends on FORM_VIEW, and that building 12 with null housing shows "12" while 12 and 3 show "12/3".